DepartmentIntroduceActivity loads the grouped department list through RxJava calls and types with opaque names such as b.a.k, .b(...) and b.a.b.b_2. This makes the threading and observer wiring hard to read and maintain. It should use the recognisable RxJava 2 API names, with behaviour unchanged.

Right now the activity calls getGroupedDepartmentList and chains .b(b.a.h.a_2.b()) and .a(b.a.a.b.a_2.a()). It then passes an anonymous b.a.k whose subscription callback receives a b.a.b.b_2. From the way the fragments are being treated, those calls are probably subscribeOn on the io scheduler and observeOn on the Android main thread. The types are probably io.reactivex.Observer and io.reactivex.disposables.Disposable. I switch the import and spell out the scheduler calls with fully qualified io.reactivex names, matching how FeeQueryFragment and MyOrderFragment are being rewritten. This file uses RxJava 2 (io.reactivex). It must not get the rx.* names used in the RxJava 1 fragments.

The scope is deliberately narrow. The final .a(...) subscribe call and the b(...) override name stay as they are for now. I still need to check that those names line up with the Observer interface I'm importing, or the class won't compile.

There's no behaviour change to test. The check is that it compiles, and that the list still loads off the main thread and its result is delivered on the main thread.